The same "remove a host's HTTP client and shut down its connection manager" steps appear twice in RAMHttpClientFactory: once when a host's params are set, and again in the loop that drops clients for hosts with no params. Make that a single shared piece of logic so the two paths cannot drift apart. Behaviour should stay the same.

Right now, after putting params into paramsMap for a host, the factory removes that host from clientMap and, if a client was there, calls getConnectionManager().shutdown() on it. The later loop over clientMap.keySet() does exactly the same for every host that paramsMap no longer contains. The duplication is small, but a change to teardown, such as logging or different shutdown handling, would have to be made in both places, and missing one would leak connections on only one path.

I'll move the remove-and-shutdown steps into a private helper that takes an HttpHost and call it from both places. A private method is better than a shared lambda or a utility class, because it only touches the instance's clientMap. The null check on the removed client has to stay, since a host may have no cached client yet. The callers already sit inside blocks that seem to be synchronized, so the helper adds no locking of its own. I still need to check whether removing from clientMap while iterating its keySet is safe for this map type. That behaviour is unchanged either way. Existing tests should still pass, and a test should confirm that setting new params or dropping a host shuts down the old client's connection manager.